The telemetry code that counts outbox messages casts each Select<?> query to CqnSelect before handing it to the persistence service. The cast is redundant and leaves an import that exists only to support it. Other handlers have the same kind of leftover casts. The goal is to remove this cast noise so the outbox telemetry reads cleanly. Behaviour must stay exactly the same: the cold count, the hot count and the median timestamp.

In the telemetry routine, three queries are built through OutboxQueries.messagesQuery as Select<?>: selectCold, selectRemaining and selectMedian. Each one is cast to CqnSelect at the db.run call. I believe Select<?> is already a CqnSelect, so the compiler picks the same run overload whether or not the cast is there. The cast only adds clutter and is the sole reason CqnSelect is imported in this file. I'm dropping the three casts and the import. I'm not changing the local variables to CqnSelect, because Select<?> describes what messagesQuery returns and keeps the builder type available.

The result handling stays exactly as it is. count_cold is read from single(). count_hot and the min-timestamp value come from the single remaining row. The median is the first row mapped to medTimestamp, or null when no row comes back. The related handlers get the same treatment: casts around CQL.copy, the SelectBuilder chain, getDeclaringType and as(CdsAssociationType.class) go away. Their generic signatures probably return the right type already, but each one needs a compile check. No new test is needed. The existing telemetry tests should still show the same cold and hot counts and median timestamp, including the empty-outbox case where the median is null, and the build should report no unused-import warnings.